The test for a too-short card number does not reach the payment screen the way a customer does. It checks the order out directly and opens the payment screen with a hand-built intent, then clicks through to the card form. This can hide breakage in the real route. The test should follow the real cart flow: choose online card payment, press the order button, and confirm the payment screen opens straight onto the new-card form.

Today aCardTooShortIsRefusedReadably awaits a checkout through the order model. It builds the payment intent itself with ActivityNavigator.buildPaymentIntent, passing null as the last argument, and starts PaymentActivity through Robolectric. It then waits for layout_root and clicks it to bring up button_add_card. None of this checks that the cart actually sends the user to the payment screen, or what state that screen opens in. A customer who picks card payment in the cart should not need an extra tap to get to the card form.

I'll keep the order from cartWith("Latte") but drive the cart itself. I open it with openCart, pick the MOBILE payment type with chooseInstrument, and click orderButton. Then I poll shadowOf(cart).getNextStartedActivity() inside AppRun.runUntil, holding on to the first non-null intent in an AtomicReference. Polling matters here: the start probably happens after asynchronous work, and getNextStartedActivity consumes the intent, so it must not be lost on a later poll. The test should assert that the intent targets PaymentActivity, launch it through AppRun.launch, and wait up to 10000 ms for button_add_card with no click on layout_root. That pins the behaviour that a card chosen in the cart opens directly on the new card's form. The card entry and the readable refusal that follow stay as they are. I still need to check that the imports and helpers this relies on exist in the file.